In the saved-files list, the delete-selection checkboxes do not match what the user picks. The shared checkbox map gets entries for rows that do not exist, all of them pre-checked. A recycled row can keep a tick it should not have. Ticking a box can record the state against the wrong row once rows have shifted. Selection should hold exactly one entry per row, recycled rows should show their real state, and each tick should land on the row the user touched. Otherwise a delete can act on files the user never chose. The adapter should also run on the shared list base the rest of the app now uses.

The file adapter extends an older ad-aware base and overrides `getAdLayoutResId`. The list base that now carries the ad bookkeeping, `BaseAdRecyclerViewAdapter2`, holds `adInterval`, `adCount` and `adSetting`. So I'm moving `FileListAdapter` onto that base and renaming the override to `getAdLayoutId`. Other callers in the activity also need updating to the base's method names, such as `setItems` and `showMessage`, and that has to be checked.

The selection map is filled with two separate mistakes. First, ten keys starting at the map's current size are always written as checked, whatever the row count. Second, the top-up loop computes `getItemCount() + adCount - checkedStates.size()`. On that base the count probably already includes the inserted rows, since `getData` returns data and other rows alike, so adding `adCount` counts them twice. I'll drop the fixed ten and fill only the gap up to `getItemCount()`, still keyed from `startingIndex`. The existing guard `checkedStates.size() <= getItemCount()` stays. When the sizes are equal, the difference is zero and nothing is added. When the map is already larger than the count, nothing is trimmed, which is the same as before.

The bind has two more problems. The change listener captures the `position` that was passed to bind. After an insert or removal without a rebind, that value is stale. Reading `fileHolder.getAdapterPosition()` when the box toggles gives the row's current position instead. Also, the checkbox is only set when the map has an entry, so a recycled view keeps whatever tick it last showed. I'll always call `setChecked`, treating a missing entry as false. The listener is probably attached before that call, which means binding writes the shown state back into the map. For a row with no entry, that now records false. That is consistent with what the box displays.

Tests should pin down the following. After setting N files, the map holds exactly as many entries as `getItemCount()`, all true. Toggling a box after rows shift changes the key of the row now at that position. A recycled holder bound to a row without an entry shows an empty box.